The G711 µ-law audio player builds its AudioTrack by hand, with a fixed sample rate, channel layout and encoding. The stream's audio track setup should come from one shared place in the streaming code. That way this player and any other audio consumer of the stream stay consistent, and the format is defined once instead of being repeated.

Right now G711ULawDecoder computes a minimum buffer size with AudioTrack.getMinBufferSize for 8000 Hz, mono, 16-bit PCM. It then constructs an AudioTrack on STREAM_MUSIC in MODE_STREAM with those same literal values. The streaming package already has HuntStreamHeader, and that class can create the audio track. I would rather call that than keep a second copy of the format here. Since the stream's audio format does not depend on any header content, I can build a HuntStreamHeader from a null byte array just to get the track. The cast to byte[] picks the right constructor overload. I'll leave a comment saying why null is fine.

I still need to check a few things. I should confirm that createAudioTrack really produces the same 8000 Hz mono 16-bit streaming track, and that the byte[] constructor accepts null without dereferencing it. With the hand-built track gone, the AudioFormat and AudioManager imports become unused, so I drop them. The AudioTrack import stays for the local variable. A test should confirm that the track from a null-header HuntStreamHeader has the expected sample rate, channel config, encoding and stream mode.